The menu screen's analytics setup doesn't compile. MenuPresenter sets `appsFlyerEnabled` on the analytics event builder, but the builder names that field `appsflyerEnabled`. The checkout-initiated and menu-viewed events should keep reaching AppsFlyer as well as Firebase once the build works again.

MenuPresenter builds two analytics events: "O2InitiateCheckout" and "O2MenuViewed". Each one sets an event name and data, turns on Firebase, turns on AppsFlyer, and passes the built result to AnalyticsHelper.addDeviceInfo. The AppsFlyer flag is written as appsFlyerEnabled, with a capital F. The builder's field is probably appsflyerEnabled, all lowercase, so both assignments point at a member that doesn't exist.

The fix is to match the builder's existing spelling at both call sites. Adding a second alias field to the builder would only leave two names for one flag. The same cleanup is landing in neighbouring classes: the CombosActivity callbacks now reference the activity directly, CollectionData now uses MathKt.roundToInt, and ConfirmClickListener reads fragment.details. I should still grep for any other appsFlyerEnabled references elsewhere in the project. A test should confirm that both events are built with the Firebase and AppsFlyer flags set to true.